The audio routing classes in audio.route type their callbacks against opaque single-letter interfaces such as a4.l_2 and a4.a_2. They call methods named c() and d(), return P3.j_2.a, and use helpers like b4.j_2.d and Q3.g_2.a. Nobody can tell what these are without tracing them, so the start, stop and dispose flows are hard to read and easy to break. The callbacks should use the standard Kotlin function types, Unit and the standard null-check and collection helpers. Behaviour must stay exactly the same.

Today ScoRouteStarter implements a4.l_2 and overrides c(Object). That method builds a RecorderManager.Session from manager.recorderFactory.c(request) and sets activeSession before any routing work. It then either runs startNow.d() directly or goes through the SCO path with ScoStartTask and the receiver, and it returns P3.j_2.a. Inside the SCO branch it calls b4.j_2.d(devices, "getDevices(...)") and Q3.g_2.a(devices) to turn the array into an Iterable. Judging by their use, these behave like a one-argument function, a no-argument function, the Unit singleton, a not-null check with a message, and an array-to-iterable wrapper. The names say none of that.

The fix is to name them for what they are: Function1 with invoke(Object), Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and ArraysKt.asIterable. I could write project-local interfaces with better names, but the rest of the package already follows Kotlin's lambda conventions, with $-prefixed captured fields and stop$default. Using the real kotlin.jvm.functions types therefore lets these classes interoperate with Kotlin callers and needs no new types. The message strings passed to the null checks stay the same, so any failure text does not change.

This cannot be done in one file. RecorderManager holds recorderFactory and takes the onResult parameters of stop and dispose as l_2, and it takes the onComplete of stop(Session, ...) and Executor.post as a4.a_2. Those signatures have to move to Function1 and Function0 together. ErrorPostAction, DeviceNotifyAction, ReleaseThenNotifyAction, ReleaseAction and StopAndCleanupAction implement or store these types, so they change too. Executor.post forwards action::invoke to the handler. ReleaseAction calls invoke() on a HandlerAction from the plugin package, so HandlerAction probably has to expose invoke() rather than d(). I still need to check that, and any other implementors of l_2 or a4.a_2 elsewhere, including the recorder's stop callback and the factory passed into RecorderManager.

Edge cases are about keeping behaviour identical. DeviceNotifyAction must still read token.config.path when invoked, not when built. The stop lambda must still answer invoke(null) when there is no active session. In ScoRouteStarter, the assignment to manager.activeSession must still come before routing so the identity check in StartRecordingAction works. startNow has to run exactly once on each branch: bluetooth not allowed, a chosen non-bluetooth device after stopSco, the receiver path, and the fallback branch when a receiver already exists. The cast of the factory result to Recorder stays. A stale comment in ReleaseAction still says it calls d(), and it should be corrected.

Tests should check that start with allowBluetooth false starts the recorder immediately and answers through onResult. They should also check that a non-bluetooth device triggers stopSco before starting. Stop with no active session should answer null, and stop during recording should answer with the config path. Dispose should release audioRouter before notifying. Every callback should return Unit.INSTANCE, and the build should have no remaining references to a4, b4, P3 or Q3 in this package.